Pulling down to refresh the friends list while a friend search is active should keep showing only the matching friends, not the full list. On the payment flows list, a pull-down after paging to the end should reload the first page, and paging should then resume from it. Neither case is checked by tests today.

The friends test searches, expects two items (Carol, then the add-friend entry), and then clears the search. It never reloads while the filter is on. I plan to capture the current adapter, pull down on the fragment's refreshLayout, and wait until a different adapter is attached, since a reload probably installs a new one. Then I assert there are still two items. The flows test pages up until the empty view shows with 23 items. I extend it with a pull-down that should bring the count back to 10, then a pull-up that should reach 20. This confirms that the paging position was reset by the reload and not left at the end.

The AppHost.pullUp helper calls the load-more listener directly, even when load-more is switched off. A real user cannot trigger load-more once the end is reached and it is disabled. So the helper should first read mEnableLoadMore and do nothing if it is false. With that guard, the final pull-up only reaches 20 if the refresh turns load-more back on, and that is exactly the behaviour the test needs to pin down.